The test where a friend asks the demo user a Q&A question is unreliable. The friend's question is posted to a group taken from earlier in the test, and whether that post succeeds is never checked. If it fails, the test continues and breaks later on the demo user's screens with a misleading failure. The question should be posted to a group both users belong to, "Reading Circle", and a failed post should fail the test right away. Topic list loads must also reliably pick up their results.

In TopicJobsScreensTest, the friend signs in, binds a phone, and sends a CreateTopicRequest with type q_and_a, questionee set to the demo user's id, and the group id read from the test's `group` object. The callback stores the ApiResult in `asked`, but nothing reads it afterwards. The friend is probably not a member of that group, so the server likely rejects the post. The test then signs back in as demo and checks screens for a question that may not exist.

I want the friend to post into a group they share with demo. Reusing `group` is what causes the trouble. Hard-coding an id would tie the test to seed order. Instead, while still signed in as the friend, I send a GroupListRequest through ScreensWithExtrasTest.send, filter the returned groups by the name "Reading Circle", and use that group's id. If the group is missing, findFirst().get() throws, which is the failure I want at that point. After the create call I assert that `asked` holds a succeeded result, so a server rejection shows up where it happens. This needs the GroupListRequest import.

The demo screens then depend on the topic list loading. In TopicRepository the callbacks report their results with trySend on a Channel created with no capacity. If a trySend runs before the receive starts, the value can be lost, and the load would wait forever. Giving the channel room for two results lets both callbacks deliver early. The test should pin down that the post succeeds in the shared group and that demo's screens then show the question.